Turning on night mode in Settings should rebuild the main screen underneath it in night mode, with its toolbar, tabs and home page intact. Today that rebuild probably fails while the main screen sets up navigation, so returning from Settings after the switch breaks.

In `onCreate`, `MainActivity` gets its `NavController` through the activity's `findNavController(R.id.nav_host_fragment)`. That call looks up the host view and reads the controller attached to it. On a first launch this apparently works. When night mode changes, the activity is recreated. At that point the host's controller is probably not yet attached to the view when `onCreate` reaches this line, so the lookup throws. I'll instead ask `supportFragmentManager` for the fragment at `R.id.nav_host_fragment`, cast it to `NavHostFragment`, and read its `navController`. The fragment manager restores and creates the host during `super.onCreate`, so the controller exists in both paths. I could move the lookup later, to `onPostCreate` or a lazy property, but `setupToolbar` and `setupNavigationDrawer` need the controller right away.

The test has to keep hold of the main screen across recreation, so the helper should return the `ActivityController` rather than a single instance. The test then needs to check several things:
- open Settings from the drawer and toggle night mode
- wait until the old main instance is destroyed and replaced
- assert the night uiMode on the new instance
- assert the toolbar icons are visible
- assert there are seven tabs
- assert the home list fills

Afterwards it should destroy the main screen so later mode switches leave it alone.